Several slider fragments use local variable names that mislead readers. In the bind fragment, the Resources object used to fetch the title string is called `reset`, which suggests a password-reset action. Rename such locals so each name says what the value holds. Behaviour must stay exactly the same.

In PPSGameSliderBindFragment's title setup, I fetch `getActivity().getResources()` into a local named `reset`. I then use it only once, to look up the string for `sliderbar_bind_ac_title` and set it on the title TextView. The name probably carries over from the reset-password screens, and in a bind screen it reads as if a reset were involved. I'll rename it to `resources`, which matches its type and purpose. I prefer that to inlining the call as the reset-password step does. Inlining would make this line harder to scan, and renaming keeps the structure as it is.

This is a pure rename inside one method. Nothing outside the local scope refers to it. I only need to confirm that no other local in that method is already called `resources`. The same cleanup goes elsewhere too: `back1` becomes `backGame`, and `token` becomes `baseUrl` in the webview error handler. No test changes are needed. A build plus a quick look at the bind title is enough to confirm that the text is unchanged.